The exclusive entrust release screen identifies its wizard steps with bare numbers from 0 to 7. That happens in the default step read from the launch intent, in the check that decides whether the form is in its summary/modify state, in the region-step title check, and in the switch that picks each step's fragment. A reader cannot tell which number means which screen, and the numbers can drift from the named steps used by the related entrust screens. The steps should be referred to by name everywhere, and the current behaviour must not change.

Right now the activity uses raw integers for steps. `mCurrentStep` defaults to 6 when `MODIFY_STEP` is absent, and `canModify` is true only when `mCurrentStep == 6`. `initView` hides `mTitleText` only when the step is 0. `getCurrentFragment` maps 0 through 7 to RegionFragment, HouseTypeFragment, DecorateFragment, ApartmentLayoutFragment, BuiltAreaFragment, PurchaseBudgetFragment, AgencyFeeFragment and ExclusiveAgentFragment. Nothing is broken. The problem is that the meaning of each number lives only in comments and in the fragment each switch arm creates. The sibling release activity is getting the same cleanup: its literal 0 default becomes `STEP_EXPECTED_AREA`, and its literal request code 4 becomes `SEARCH`.

I will replace each literal with the matching named step constant: `STEP_EXPECTED_AREA` for the region step, then `STEP_HOUSE_TYPE`, `STEP_REQUIRED_DECORATE`, `STEP_APARTMENT_LAYOUT`, `STEP_BUILT_AREA`, `STEP_PURCHASE_BUDGET` and `STEP_AGENCY_FEE`. The exclusive-agent arm gets `STEP_REQUIRED_GENDER`. That name is unclear for an agent step, but the step only needs value 7. One name has to be used consistently in both the default and the `canModify` comparison so the two cannot disagree. I am reusing the existing step constants rather than adding a separate numbering scheme for this activity, because the flows share the same steps.

The main risk is value drift. Each constant this class resolves has to equal the literal it replaces: `STEP_EXPECTED_AREA` 0, `STEP_AGENCY_FEE` 6, `STEP_REQUIRED_GENDER` 7, and 1 through 5 in order. I still need to check where they are declared and that they are `static final int` compile-time constants, or the `switch` labels won't compile. Callers that pass `MODIFY_STEP` as a number still work, because they pass the same ints. The existing comment "Defaults to 6" stays accurate only if `STEP_AGENCY_FEE` stays 6.

A test should check three things. Each step value opens the expected fragment. `canModify` is true only for the default and agency-fee step. The title is hidden only on the region step. Those three behaviours are what the renaming must not change.